The level setup code has explicit float casts that do nothing: the screen-size scale factors and the sprite x-position calls in the lane setup blocks both convert values to float that Java would convert anyway. The clutter makes these hot spots harder to read and looks different from neighbouring calls like setSavedX. I want the redundant casts gone with no change in behaviour: same scale factors, same sprite positions.

When LevelManager is not yet initialized, it computes scaleX and scaleY by casting GameState.screenWidth and screenHeight to float before dividing by 480.0F and 320.0F. The divisor is already a float literal, so the int operand is promoted anyway and the cast adds nothing. The four lane setup blocks (the ones that use laneTwo, laneThree, laneFour and the later block) each call curSprite.setX((float) col) right before setSavedX(col), which already passes col without a cast. Writing the same value two ways on adjacent lines is the inconsistency I want to remove.

The plan is just to drop the casts and rely on implicit widening. Explicit and implicit int-to-float conversion give bit-identical results, including the rounding that happens for large magnitudes, so the scale factors and sprite x values stay exactly the same. The one thing that could break this is overload resolution. If setX has an int overload as well as a float one, removing the cast would pick the int version and might change behaviour. I need to check the sprite class and confirm setX has a single float parameter. I also need to confirm that col is an integral type here, which the matching setSavedX call suggests.

Nothing else has to change. The comment about 800 x 480 screens giving factors of about 1.67 and 1.5 stays accurate. For tests, the main thing to pin down is that scaleX and scaleY for a known screen size are unchanged. The other is that sprites added in each lane block end up with x equal to col.